WayPointsDAO_Impl builds its multi-id delete and its single-id lookup with helpers and call forms that do not match the Room library the rest of the DAO layer now uses. Other DAOs are moving to the standard Room APIs. This DAO should use those same APIs so the whole DAO layer compiles and behaves the same way against one library.

Right now deleteMultipleWayPoints writes its IN list by calling SqlPlaceholders.appendPlaceholders. That helper sits in a package outside Room. getWayPointsFor calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. Sibling DAOs use Room's own forms, for example acquire("SELECT ... LIMIT ?", 2) with the query string first, so this file disagrees with them in two places. I swap the placeholder call for androidx.room.util.StringUtil.appendPlaceholders, which takes the same builder and set.size(). I also change acquire to take (sql, argCount). Changing only the local helper would leave this DAO on its own, so I'd rather follow Room directly.

Behaviour should stay the same. The DELETE must still carry exactly set.size() question marks, because the loop after it binds one value per element starting at index 1. A test should check that a set of several ids deletes just those rows. It should also cover getWayPointsFor with a null id, which goes through bindNull(1). Other code may still use SqlPlaceholders, and that needs a look before the helper is dropped.